The permission callbacks in the avatar-change dialog have inconsistent names. The denial handlers for camera and album start with "get…", which reads like accessors. The never-ask-again handlers start with "external…", which says nothing about what they react to. Someone reading the permission-request setup, or the comments that explain how the "cameraPermission" and "albumPermission" flags get set, cannot easily tell which function handles which outcome. I want these handlers named consistently and clearly as reactions to permission results, with behaviour left exactly as it is. The comments that refer to them should stay accurate.

In the dialog's setup, two requests are built with constructPermissionsRequest, one for CAMERA and one for READ_EXTERNAL_STORAGE. Each request gets member references for onPermissionDenied and onNeverAskAgain. The denial handlers are getCameraDenied and getAlbumDenied, and each only reads a boolean from LocalDataHelper. The never-ask-again handlers are externalCameraNever and externalAlbumNever. Each checks whether the permission is still missing, and the album one then writes "albumPermission" as true inside lifecycleScope.launchWhenResumed. The comments in showCameraPermissionDialog and showAlbumPermissionDialog name the never handlers as the only place that sets these flags.

The problem is purely in the naming. A "get" prefix suggests a function that returns something, yet these are callbacks. "externalXNever" hides the fact that it is the never-ask-again path. I'll rename the four to onCameraDenied, onCameraNeverAskAgain, onAlbumDenied and onAlbumNeverAskAgain. The "on…" prefix matches the parameter names they are passed to, so each wiring line reads as onPermissionDenied = ::onCameraDenied. I considered making them private or folding them into lambdas, but both go beyond a rename and would change visibility. They are public funs, and something outside this class might call them, so I'll keep them public with the same bodies. The bodies and the permission-check and flag logic stay untouched.

Two comments need updating so they name the new handlers: the one in showCameraPermissionDialog and the one in showAlbumPermissionDialog. Since the functions are public, I still need to search the project for callers of the old names, such as other classes, generated permission dispatchers or reflection-based lookups. No other code file is expected to change, but a quick search will confirm that nothing breaks at compile time.

No new behaviour needs testing. The checks that matter are that the project compiles and that the callbacks still fire. A manual or instrumented check should deny the camera permission and confirm the denied handler runs. It should then trigger the never-ask-again path and confirm the "cameraPermission" flag leads showCameraPermissionDialog to skip the tips dialog. The same sequence should be repeated for the album flow with "albumPermission".